In UserCourseRepo, the results from the deprecated Firebase response parser are handed straight to the LiveData results for user courses and user course sections. Their type does not match the list type these results expect, so the repo no longer compiles cleanly now that the repositories are moving from mutable lists to read-only lists. The course and section reads need to produce properly typed lists again.

Right now each success listener calls FirebaseResponseParserDeprecated.parseResponse with a class literal, UserCourse::class.java or UserCourseSection::class.java. It posts whatever comes back into the async result. The parser's return type probably doesn't carry the element type the way the LiveData wants, so the posted value doesn't line up with List<UserCourse> or List<UserCourseSection>. Related interfaces, like BaseRepository.get and IUserRuleRepository, are moving from MutableList to List at the same time. That makes the mismatch visible here.

The smallest fix is an explicit cast to List<UserCourse> or List<UserCourseSection> at each of the three call sites. I'm not reworking the deprecated parser, because the other repos probably still depend on it. The cast is unchecked, though. If the parser ever returns something that isn't a list, the first and third sites will only fail at runtime: the courses read and the read without try/catch. The section read wrapped in try/catch will still post that failure as an error. A test should check that a snapshot parses into the typed list that gets posted, and that an empty snapshot posts an empty list.